The rent list now does more than switch cities: it shows the signed-in user's own houses above the offers, filters offers by a district tapped in the district bar, and filters by an estate found through the estate search, listing nearby estates next to it. The existing city-list test opens the rent list by its route and checks only the city. It proves none of this. It also never checks that the home tab's 找房租房 tile really reaches the rent list. The test should cover the whole path a user takes.

Today `citiesSortedByPinyinAndPickedCityIsKept` signs in through `DoorTests.signIn()` and opens the screen with `DoorTests.open("/house/rentList")`. It seeds two offers, one in 武汉 (c5) and one in 重庆 (c2), and waits until one offer shows for the resolved city. The `offer` helper sets only `rentedId` and `cityId`, so the stub backend has nothing to filter by district or estate. The test cannot express those features.

I want the journey to start where a user starts. I'll seed a 找房租房 tile in `home.apps` whose `apUrl` is the operator link `http://bshHouseRentedList`, open the home fragment, and tap the tile. This uses the `NewDiscoveryFragmentTest` helpers instead of `DoorTests`. Opening the route directly would skip the link-to-screen mapping, which is the part most likely to break. Inside Robolectric the home RecyclerView has to be measured and laid out before `findViewHolderForAdapterPosition(1)` returns the apps holder, so that step goes inside the wait loop. I'll also advance `ShadowSystemClock` by two seconds before the click. Tile clicks are probably guarded against rapid repeats, and without the advance the tap might be swallowed.

The offer helper gains a region and an estate id. The data changes to match: a second 武汉 estate 翠湖苑 (d6, region a6), districts 江岸区 and 武昌区 for c5, three offers, and one authenticated house belonging to user 10001. The first wait therefore becomes two offers for 武汉, not one. The first row is still 阳光花园, and the my-house strip reads "阳光花园1栋101". That pins down that `showEstates` fills the strip from each estate's plate number and park name, not from some other field.

For the district bar I'll assert the order 江岸区 then 武昌区. Then I'll tap the second one, expect a single 翠湖苑 offer, and check that the tapped child is selected. For the estate search I'll tap the search text, run a search for "阳光" via IME_ACTION_SEARCH, lay out the result list, and click the first row. One edge case matters here: after the district tap the list already holds exactly one offer. A wait on size alone would pass before the estate pick lands. The wait must also require the first name to start with 阳光花园 and the search screen to be finishing.

After the pick, the category strip should read 阳光花园 then 翠湖苑: the picked estate first, then the estate near it. The first entry should be selected and the 武昌区 district should no longer be selected, since an estate filter replaces a district filter. The later checks stay as they are: the row-height check, the city-list sorting, and the switch to 重庆.

On the activity side this needs the search text, district bar, category strip and my-house strip as reachable fields. It needs a click listener that opens the estate search with the current city id, and a subscriber for the picked-estate event that sets the categories, selects the first and reloads. The empty case of the my-house strip shows the `house_empty` string. A small helper that collects the texts of a LinearLayout's children keeps the strip assertions readable.